Sharing a result image from the result share dialog fails on Android 7.0 and later: the image is handed to other apps by its file path, and the system rejects that, so the share never reaches the target app. Book covers served over https also do not show, because only plain http addresses are treated as full URLs and everything else gets the image base URL put in front. Sharing should work on current Android versions, and covers should load whether their address is http or https.

Right now the share method builds the stream URI with Uri.fromFile on the saved image and attaches it as EXTRA_STREAM to one targeted intent per matching activity. On API 24 and above a file:// URI may not leave the app, so the hand-off fails. I will get a content URI from FileProvider.getUriForFile, using the authority formed from the package name plus ".fileprovider". Each targeted intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets a URI it cannot open. The provider has to be declared in the manifest with that exact authority, and its paths resource has to cover the directory imagePath points into. I still need to check both, because getUriForFile throws if the file lies outside the configured paths. That exception lands in the existing try block, so it would not crash the app, but the share would quietly do nothing.

The cover check tests coverUrl.contains("http://"). An https address fails that test and ends up with ApiConstants.IMAGE_BASE_URL put in front of it, which gives a broken URL. Checking startsWith("http") covers both schemes and also stops the check from matching "http://" somewhere in the middle of a relative path. A relative path that itself begins with "http" would now be treated as absolute, which I take to be unlikely.

In onClick, the call source.equals("from_slide") throws away its result. It does nothing except throw if source is null, so I am dropping it. The click handling itself stays the same. A test should check that sharing on API 24+ produces content:// URIs with the read grant set, and that an https cover is loaded as given, with no base URL in front.